When a Can't Breathe entity is killed before its passive disappear timer runs out, the timer still fires its despawn logic later. That can end a Nightmare Storm which began after the entity died. A dead or removed entity's delayed despawn should leave a newer storm alone.

Right now the spawn procedure queues server work for PASSIVEDISAPPEARTIMER ticks. Its check only asks whether the entity is not both spotted and aggressive. Because the lambda captures the entity instance, the check runs even when that entity has already been killed. A dead CantBreathe fails the flag check, so the block runs: it calls discard again and does the world-side despawn effects. Those effects probably include clearing NightmareStorm, and they also play the cantbreathe_despawn sound. So a storm started in the meantime gets wiped out. The simplest fix is to gate the whole block on the entity still being alive (m_6084_). I don't want to track storm ownership, and I don't want to cancel the queued work on death, because the guard already scopes the effect to the instance that scheduled it.

The test spawns with a 100% nightmare chance and kills the entity at once with a DamageSource. It then sets NightmareStorm to true, as if a new storm had started, and ticks 30. It asserts that the storm is still on and that exactly one despawn sound was logged. That one sound presumably comes from the death path, not the timer. I still need to check that the config the test uses gives a passive timer of 30 ticks or less, so the timer really fires inside those ticks.